A quotes page whose layout type has no columns of its own, and no layout saved for the page, currently gets an empty column layout. Its table then shows no quote data, and the column chooser has no columns. Such a page should start with the standard quote columns.

When no layout is saved for the page under its layout id, TableBuilder takes the layout type's layout through TableLayouts.layoutOrEmpty. It copies that layout's columns into a new TableLayout and registers it so the table and the column chooser share it. If the type has nothing registered, layoutOrEmpty gives back an empty layout. The page's registered layout then has no columns. Since the quotes adapter now draws its rows from this layout, those rows would come out empty.

I'll fall back to TableLayouts.quoteColumns() when the base layout's columns are empty, and keep the base columns otherwise. I'll do this here rather than change layoutOrEmpty itself, because other callers probably depend on it returning an empty layout. A layout already saved for the page is left alone, even an empty one, because it is found first and returned unchanged. I'll update the class comment to match. A test should pin three cases: a type with no columns gives the quote columns, a type with columns keeps its own, and a saved page layout wins.